The selective divider decoration draws its lines in the wrong place. In both vertical and horizontal lists, each divider is painted starting at the leading edge of its row's margin box. That puts it on top of the row's own content instead of in the empty gap reserved before the row, so the line overlaps the item, and the gap it should fill stays blank. Skipping the first row is also tied to whichever child happens to be attached first, not to position 0 in the adapter. Each divider should sit entirely in the space before its row, and the first item should never get one.

Today both drawing loops start at child index 1 and set the line's leading coordinate to the child's top (or left) minus its margin, plus its translation. The line then extends forward by the divider's intrinsic height or width. So the divider covers the first pixels of the row rather than the gap in front of it. According to the new comment, getItemOffsets reserves that gap, but the draw code never uses it. Starting at index 1 causes a second problem. Once the list scrolls, the first attached child is usually not adapter position 0, so that child loses its divider even though space is reserved for it.

The fix is to shift the line back by its own thickness: the leading coordinate becomes the margin-box edge minus `bot` (vertical) or minus `left` (horizontal), plus the translation. The line then ends exactly where the row's margin box begins. Keeping the translation term means the dividers still follow item animations. For the first-row rule, I loop over every attached child from 0 and check `parent.getChildLayoutPosition(child) > 0` before `shouldDrawDivider`. That ties the exclusion to the same layout position that decides the reserved space, rather than to the child's index among attached views. In the horizontal path `left` holds the thickness, not a coordinate, so the offset subtracts that value.

A test should lay out a small list in both orientations and use a divider drawable that records its bounds instead of painting. For each row after the first, it should check that the recorded rectangle lies wholly before that row's margin box and does not intersect the row. It should also check that no divider is drawn for position 0.